Opaque white is written as a raw literal such as 0xFFFFFFFF, or even -1, in several places. These include the SeekBar label text paint. Readers have to decode the hex to know the colour is white. We want white written in one readable, self-explanatory way across the code.

Right now the SeekBar constructor sets `textPaint` to 0xFFFFFFFF. Other places encode the same colour the same way: `CommonUtil`'s fallback for colorPrimaryDark, the CheckBoxDrawable factory, and TextParser's BackgroundColorSpan. `PadFrameLayoutWrapper` is worse, because it stores -1 and needs a comment explaining that -1 means opaque white. Nothing is broken, but each reader has to work out the colour from the number. Android's `Color.WHITE` is exactly that ARGB int, so swapping it in changes no pixel. I'm using the framework constant instead of adding a project-level constant, since it already exists and everyone knows it.

I'll leave the other literals alone, such as `indicatorPaint`'s 0xFF1082FE and 0xFF9E9E9E in the drawable. They have no framework name, and renaming them is a separate job. Each touched file needs the `android.graphics.Color` import. The PadFrameLayoutWrapper comment about -1 should be trimmed. A test only has to confirm the label text still draws opaque white.